Saving and loading data leaves the file streams open, so repeated save/load cycles leak file descriptors. Copies of the manager also share the same date object with the original, so advancing the year on a copy changes the original, and insurances created from that date drift with it. Each save/load should release its resources, and each copy should keep its own independent date.

Right now `gravarDados` in `Dados` opens an `ObjectOutputStream` over a `FileOutputStream` and never closes it. `carregarDados` in `GSES` does the same with an `ObjectInputStream`, so every call leaks a descriptor. The fix is to wrap both in try-with-resources. That way the stream closes even when `readObject` throws, which manual `close` calls would miss. The other problem is aliasing. The `GSES` copy constructor, `GSES.clone`, the `Dados` copy constructor and the `Seguro` constructor all store the `GregorianCalendar` reference they receive. `avancarAno` on a copy therefore moves the original's date too, and a seguro's `dataInicio` moves with the manager's date. I'll clone the calendar at each of those points rather than make calendars immutable across the codebase. Cloning is a small, local change.

In the test, I'll read the open descriptor count through `UnixOperatingSystemMXBean` after one save/load. Then I'll run ten more save/load cycles and require the count to be unchanged. This probably ties the test to Unix-like JVMs. For the copy test, I'll pin two things: advancing the year on the copy leaves `g`'s year alone, and advancing `g` leaves the copy's "SP1" `dataInicio` year as it was.